Several error paths in the registration and account presenter leave the user stuck or uninformed. If an update fails and the server's error body cannot be read, nothing is shown. A failed password change, or one the server rejects, leaves the progress indicator up or gives no message. When accepting the terms of service fails, the app retries forever instead of telling the user. The Facebook permission-revoke callback can touch the view after it has been detached. Every failure should hide the progress indicator and show a readable error, and no failure should loop.

In the update error handler, the code casts the throwable to RetrofitException and tries to parse an ErrorRedeemResponse. Only IOException is caught, and that branch just prints the stack. So a body that fails to parse leaves the user with no message. A null error object or a runtime parse failure would escape the handler entirely. I'll widen the catch to include RuntimeException and set a generic message, "Terjadi kesalahan jaringan", so setFailedUpdate is called whenever parsing fails. I could restructure around the cast as well, but catching at this point is the smallest change that covers every parse failure.

The agreeTos onError calls agreeTos() again with no limit and no backoff. A server that keeps failing means endless requests and a user who sees nothing. I'd rather log the error and report it through setFailedUpdate than add a retry counter. The user can try again, and a counter would only hide the problem.

For the password change, onCompleted goes straight to checkChangePasswordResponse without hiding progress. That check also ignores a response where getSuccess() is false. I'll hide progress before checking, and add an else branch that calls onErrorFetch with "Gagal mengubah kata sandi". I also need to look at the later subscriber whose onError only logs and checks for 401/403. I'll make it hide progress and call onErrorFetch with the error text before the kick check, so every failure clears the spinner. The Facebook GraphRequest callback is async and runs after the DELETE returns, so the presenter may already be detached. The logout should still happen no matter what. So I'll call LoginManager.logOut() first, then return early if view is null, and only then hide progress and call setFinish.

Tests should cover the following. An unparseable error body ends in the generic failed-update message. A TOS failure produces exactly one request and one setFailedUpdate. A change-password response with success false triggers onErrorFetch and hides progress. Detaching the view before the graph callback still logs out and does not crash.